The app's global value for the status bar height is exposed as a "channel id" (field, getter, and the utility that reads it). This misleads anyone padding a screen under the immersive status bar. It should be named for what it actually holds, at every place that uses it.

Right now ReaderApp keeps a static int channelId, fills it in onCreate from ChannelUtils.readChannelId, and exposes it through getChannelId(). The Chinese doc comment on readChannelId says it is the status bar height for the immersive layout, and the method just returns ScreenUtils.getStatusBarHeight(). Every caller I know of uses it as a top padding or top margin: StartActivity, the fragments, and the various activities such as InvitationActivity's back-button topMargin. So the naming is wrong, and the value does nothing channel-related.

I'm only renaming, with no behaviour change. The field becomes statusBarHeight, the getter becomes getStatusBarHeight, and the utility method becomes readStatusBarHeight. The comment noting it is 0 until onCreate runs stays accurate and just gets the new name. I'm not moving the method out of ChannelUtils yet, because that would widen the change. All callers of the old names have to be updated, or the build fails. The compile itself is the main check. A smoke test that screens keep their top inset would also confirm nothing regressed.